Callers of the shipping address screen pass bare integers (2, 3, 4, 5) to say which context they come from. The same goes for the result code 100 and the "ADDRESS" extra key they read back. Nobody reading MyAddressActivity, the bag screen or the credit payment screen can tell what these numbers mean. It is also easy to pass the wrong one. Each call site should say by name which mode it opens the address page in, with no change in behaviour.

Right now MyAddressActivity opens ShippingAddressActivity with 2 in two places: "enter new address" when type is TYPE_MY, and the ll_add_address button. In other modes it passes 4, both for "enter new address" and for editing an existing entry from shippingData. The bag screen passes 3 when there is no saved address. The payment screen passes 5 for the billing address, checks resultCode against 100, and reads the "ADDRESS" extra. Those numbers are the whole contract between the screens, and nothing ties them to ShippingAddressActivity's own handling.

I'll name the values where they're defined, as companion constants on ShippingAddressActivity: FLAG_ADDRESS_BOOK, FLAG_BAG, FLAG_CHECKOUT, FLAG_BILLING, RESULT_CODE_ADDRESS and ADDRESS. Then I'll replace the literals at every call site. Separate enums or per-caller constants would split the definitions away from the code that interprets them. The values must stay exactly 2, 3, 4, 5 and 100, and the key must stay "ADDRESS". The payment screen also uses FLAG_BILLING as its request code, and its result check still ignores the request code. The comments in this file should use the names too. A test should check that each entry point still opens the address page with the same mode as before.